The USB bulk read code gates its API-26-only calls on the bare number 26. That is hard to read and easy to get wrong. The version checks should use the named Android version constant instead, so reviewers and lint can tell what each branch depends on.

In BulkReadLoop, two branches compare android.os.Build.VERSION.SDK_INT against the literal 26. The first is the request setup, which calls UsbRequestUtil.queueBuffer or falls back to usbRequest.queue with a size. The second is the wait, which calls UsbRequestUtil.awaitRequest or the deprecated connection.requestWait. RequestReplenisher has the same literal guarding queueBuffer, so it needs the same change to keep the checks consistent. Replacing 26 with android.os.Build.VERSION_CODES.O keeps the behavior the same, because O equals 26. It also makes clear that the wait branch matches the "API 26 and above" comment.

I considered moving the check into a single helper in UsbRequestUtil. That would spread beyond a naming cleanup, so I keep the inline checks. The comparison must stay >= so that devices on exactly 26 still take the new path. No new test is really needed. Any existing coverage of both branches should keep passing as it does now.